The drawing-canvas settings fields have names that do not match what they control, or the preference keys they are stored under. `smoothing` holds the "smoothBitmapPath" preference, `alternatePaint` holds "smoothPreviewPath", and `blendMode` holds "smoothBitmap" (the "Smooth pixels in zoom mode" option). Anyone reading the settings load/save code, the menu toggles or the tests has to translate each name by hand. The fields should carry names that say what they do and line up with their stored keys. Existing saved preferences must keep loading unchanged.

The settings store reads three canvas options from shared preferences and writes them back. `smoothBitmapPath` goes into `paintCanvas.smoothing`, `smoothPreviewPath` into `alternatePaint`, and the integer `smoothBitmap` into `blendMode`. The defaults are true, false and 1. In the canvas, `blendMode` picks bitmapPaint over fillPaint depending on zoom level, and `alternatePaint` picks the smooth preview stroke paint. So the current names hide real meaning. "blendMode" suggests a Porter-Duff style mode rather than a smoothing level, and "alternatePaint" says nothing at all.

I'll rename the fields after their preference keys: `smoothBitmapPath`, `smoothPreviewPath`, `smoothBitmap`. I could instead rename the keys to match the old field names, but that would drop every user's stored settings. Keeping the key strings, defaults and the byte cast exactly as they are means nothing changes at runtime. In this file only the field references change, in both the load path and the save path. That symmetry matters, because a mismatch would silently save one value and restore it into another.

Because the fields are public, every reference has to move with them. That covers the draw and touch code in PaintCanvas and its comments about the smoothing modes, and the MainMenu toggle panels, whose local variables I'll rename to match. The three stroke paints (X, M, Y) get descriptive names in the same pass, and whatever class declares them has to follow. MenuTest asserts two of these fields, `alternatePaint` and `blendMode`, after a restart and sets the bitmap smoothing level to 2 to check blending. It needs the new names. It should still pin down that values saved through the menu come back correctly after a restart, and that level 2 actually blends the one-pixel stripes.